The ad-type helpers on ModuleDataItemBean have numeric names like isTypeOne and isTypeEight. Call sites can't tell what kind of ad they check, though log lines call them Banner and splash loads. The predicates for types 1 and 8 should carry meaningful names so loading and filtering logic reads clearly.

Right now ModuleDataItemBean exposes static predicates that test adType against a literal: isTypeOne checks 1 and isTypeEight checks 8, each also guarding against null. The callers already treat these as concrete formats. The platform loader logs "加载开屏广告" and calls onLoadSplashAd for type 8, and it logs a Banner load and calls onLoadBannerAd for type 1. AdLoader starts a BannerLoadTask for type 1. So I'm renaming the two to isBanner and isSplash, keeping their bodies exactly as they are. I'm not adding new constants or an enum, to keep this a pure rename with no change in behaviour.

Every caller has to change together. That means the when-branches in AdSdkPlatformAdLoader, AdLoader's branch, isFullScreenAd in AdSdkProvider, and AdRequestConfig.isAllowed, including its comment that names the predicate. isTypeTwo, isTypeFive and isTypeSeven keep their names for now, since I'm not sure what those types mean. A test should confirm null returns false and that types 1 and 8 map to the same results as before.